The duration minus and plus buttons on the "open window" timer bottom sheet do nothing when tapped. Users can only change the duration by dragging the slider. Tapping minus or plus should move the duration one step down or up, stay within the slider's range, and save the new value.

Today the fragment sets `binding.slider.value` from `timerViewModel.durationMinutes`. The slider's change listener, set through `ThemeUtils.setOnSliderChangeListener`, writes the minutes back into the view model. Nothing is attached to `btnDurationMinus` or `btnDurationPlus`, so they are dead buttons. I'll wire both to one helper that takes a direction of -1 or +1. It adds `direction * slider.stepSize` to the current value and clamps the result to `valueFrom` and `valueTo`. That way the end points can't push the value out of range, which a Material slider would probably reject. The helper also updates `durationMinutes` directly instead of counting on the listener, because that listener may only fire for user drags. I'm less sure about `stepSize`: if it is zero, a tap won't move anything, and I still need to check it.

I wire the plus button through `requireViewById` rather than the binding field. That is probably because the binding may not expose it, and I should check that as well. A test should tap each button and check both the slider value and the view model's minutes. It should also press at each end of the range and confirm the value stays clamped.